The project doesn't compile, and several files break at once. In the category picker section, the code that binds a row and the code that decides whether a row can be picked no longer compile against what the base section returns for an item. The picker should build again and behave exactly as before: highlighted categories stay unpickable.

Both `bindItem` and `isEnabled` in `CategorySection` assign `getItem(i)` straight to a `SelectCategoryPresenter.View.ViewModel`. They then read `isHighlighted()` from it, to set the highlight on the holder's layout or to return its negation. The assignment fails, so `getItem` on `OptionSection` probably returns a wider type than the section's element type now. That still needs a look in the base class. Other files in the same build break too, with missing `@Inject` constructors and stale `@Override`s, so this is part of a wider cleanup to get compiling again.

I could make `OptionSection.getItem` return its type parameter. But that touches a shared base and every other subclass. An explicit cast at the two call sites is the smallest fix that matches the section's intent. The risk is a `ClassCastException` if a non-ViewModel item ever reaches this section, which is probably not possible. A test should check that highlighted items still report `isEnabled` as false and non-highlighted ones as true, and that binding still applies the highlight.